String trimming such as cutting a URL at '?' or '#', or taking the part of a MIME type after '/', goes through an opaque helper whose name says nothing. Readers of the browser and player code can't tell what it does. Calls should read self-explanatory, with unchanged behavior.

In BrowserWebViewClient the ad-block path check cuts adBlockUrl at '?' and then at '#' before lowercasing with Locale.ROOT. The media URL branch does the same to mediaUrl before matching mediaUrlPattern. Both go through td3.T0, whose name is unclear. Elsewhere, td3.R0 takes the text after the last '/' of a MIME type, and BrowserTask and PlayerListener strip query strings the same way. I want these to read as what they are, a substring-before and a substring-after-last on a char. So I'm routing them through a small SubstringHelpers class with descriptive names rather than adding comments at each call site.

Behavior must not change. substringBefore must return the whole string when the delimiter is absent, and it must cut at the first occurrence. If that is right, a URL with no '?' or '#' keeps its full path, and "a?b#c" becomes "a". substringAfterLast on "video/x-matroska" must give "x-matroska", and on "?" it must give "?". Tests should pin exactly these cases. I still need to check every other td3.T0 and R0 caller across the project so none is left on the old names.